Several thin wrapper methods have piled up in our utility classes, and each does nothing but forward to another helper. AppUtils.isAppInstalled only calls DeviceUtils.isPackageEnabled, NetworkUtils.isWifi only calls the news SDK's isWifiConnected, and the ad-report DeviceInfo re-exports locale, Android ID, MCC and MNC from the news SDK's DeviceInfo. These extra layers hide what is really being checked and give two names for one thing. Callers should use the real helpers directly, the wrappers should go away, and the promo, impression and report behaviour should stay the same.

In this view, the promo ad is inflated and its impression reported only when the channel is 1018, offline mode is enabled, push mode is 1, and AppUtils.isAppInstalled returns false for "com.mobilesrepublic.appy". AppUtils.isAppInstalled only returns DeviceUtils.isPackageEnabled for the same context and package. So calling DeviceUtils.isPackageEnabled here directly gives the same result at both sites: where the promo layout is inflated, and where the impression is reported. I also switch the import from AppUtils to DeviceUtils. If anything else in this file still uses AppUtils, I need to keep that import, so I'll check for other uses.

I'd rather delete the wrapper than keep it and point it somewhere new. The name "isAppInstalled" says more than the code does: it really tests whether a package is enabled. Calling isPackageEnabled at each site makes that plain to the reader. The same reasoning covers NewsListAdapter and NewsDetailFragment. In the fragment the AppUtils import can go entirely. The adapter keeps it, probably for its other AppUtils uses. Once no caller is left, isAppInstalled comes out of AppUtils. In PegasusReporter, the report header and network-type code call the news SDK's DeviceInfo and NetworkUtils by their full names. Only getResolution, getVersionCode and isMobile stay local, because they hold real logic. One detail: getAndroidId now receives the report's context, not CoreConfig.getContext(). That should resolve to the same application, but it deserves a quick look.

Tests should pin down that the promo banner and the impression with type 4 happen only when the package is not enabled, that the list adapter returns early when it is enabled, and that the Pegasus header fields and network type values are unchanged.